The Agora video call controller no longer compiles against the current codebase. The `VideoCallController` interface is now reached through a different package, and `LogServer` is used through its `instance` accessor elsewhere. The controller needs to build and keep logging the agora_init call event.

Right now the controller imports `VideoCallController` from `videocallapi`, and `join` calls `logByType` directly on `LogServer`, as if it were a static or object member. Elsewhere in the project the interface is now under `app.videochat`. Call sites such as `RtcManager` and `CallTimeoutTask` now go through `LogServer.instance.logByType`. So this file probably fails to resolve both references. I fix the import and route the log call through `LogServer.instance`, which matches how the other files do it. The arguments to `LiveCallEventLog` stay the same, so the logged event is unchanged.

`EventType` has also dropped its `internal` modifier. That only matters here if this file sits in a different module from `EventType`, since Kotlin's `internal` limits visibility by module, not by package. I still need to check that `VideoCallController.CallListener` exists under the new package with the same signature. The test to keep is simple: the file compiles, and `join` still emits the same agora_init event.